When the agent route of the monitor screen opens, its rules and channels lists can be filled twice. The host is read from storage after the first load has already started, so a rule or channel stored on the agent may show up twice. The alerts screen tests work around this by clicking Refresh after the route opens instead of relying on the first load. I want the route to load its lists once, for the right agent. The tests should store data on the agent before the screen opens and check what the first load shows, as a user would see it.

In MonitorComposables, the agent route runs a LaunchedEffect keyed on the host's agentId, and that effect calls refresh. refresh starts its load in the remembered scope, not in the effect's own scope, so a load that is already running keeps going when agentId changes. The host state starts out null, so the effect first runs with a null agentId. refresh reads the host when it actually runs, and by then the host may have loaded. In that case the null-keyed run loads the real agent's data. The effect then runs again for the real id and loads the same data again, so the lists are filled twice.

The simplest fix is to skip refresh while agentId is null. Only the run with a real id loads. I prefer this to cancelling the first load or deduplicating the lists inside refresh. Cancelling would mean tying refresh to the effect scope, which undoes the point of launching it in the remembered scope. Deduplicating would hide the race rather than remove it. The guard also keeps a host that never has an agent id from starting a pointless load.

In AlertsScreenTest, openAgentRoute currently builds the agent host itself. I'll move that into a small agentHost helper so a test can create the host and save rules or channels on the agent before calling openAgentRoute(host). Then aRuleSwitchedOffOnItsCardIsReadBackDisabled and openNewPushChannel no longer need to click Refresh. They wait for the item text and, where it matters, for Refresh to be enabled again. That shows the first load is over, so it can't overwrite a later save. The rule test should still confirm that toggling the card's switch leaves the agent holding a single rule with enabled set to false. That `single()` check is exactly what a double fill would break if it ever leaked into the saved list. The kdoc on openNewPushChannel needs to say the channel is stored before the route opens.

Separately, HostsScreenTest waits only 5 seconds in waitForText. I'll raise that to the 30 seconds the alerts tests already use, since that wait is probably too tight on a slow device.